The access settings screen's binding class no longer lines up with the include layouts it wraps. Those layouts' binding classes have been renamed, and most of them now expose their view-model variable under a different setter name. This class still casts its include bindings to the old types and calls the old setters, so it fails to compile and the screen cannot be built. It needs to match the include bindings as they are now. Each include should still receive the same view model as before, and the screen should behave exactly as it does today.

Right now the constructor passes eight include bindings to the superclass. It takes them from fixed slots of the bindings array and casts each one to a settings-specific type such as ActionBarSettingsBinding, SettingsSwitchBinding or SettingsToolbarBinding. The local field count stays at 9, and the plain View slots sit between them. In executeBindings, when a bit of 6144 is dirty, includeOne, includeTwo, includeFour, includeFive, includeSeven and includeEight each get the access view model through setAccessViewModel. When a bit of 5120 is dirty, includeThree gets the main view model through setMainViewModel. The include binding classes have been renamed and their setters reshaped, so these casts and calls now point at types and methods that no longer exist in that form.

The fix is to keep every array index, the field count and the dirty-flag masks exactly as they are, and change only the cast targets and the setter names. The casts become AbstractAccessBinding, SettingsAccessBinding4, MainBinding, SettingsAccessBinding5, SettingsAccessBinding3, SettingsAccessBinding, AccessBindingBase and BaseSettingsAccessBinding, in the same positions. Five of the access includes now take their variable through setViewModel, and includeThree takes the main view model through setViewModel as well. includeEight keeps setAccessViewModel, so I must not rename it along with the others. I could add adapter methods with the old names to the include classes instead. That would leave two names for the same variable, and the neighbouring bindings are already being brought in line with their own includes' renamed setters rather than wrapped.

The main risk is quiet mis-wiring. If one of the new include types declares setViewModel for a different view-model type, the call fails to compile, or it resolves to an overload I did not intend. The arguments are typed locals, so a null access view model does not make the call ambiguous, but the overload chosen still needs a check. The superclass's constructor parameter order also has to match the new types exactly, because a cast that does not match its parameter's type fails to compile, and a cast that does not match its array slot would only fail at runtime with a ClassCastException. The existing comments still hold: includeThree and includeSix never get the access view model, and only includeThree gets the main view model.

A test should inflate the layout, set both view models, and run pending bindings. It should then assert that includeOne, Two, Four, Five, Seven and Eight hold the access view model, that includeThree holds the main view model, and that includeSix receives neither. Construction should not throw on any cast.